The password-change screen works, but its private methods are named after things they do not do. One is called as if it registered a network receiver, yet it validates the form and submits the new password. One reads like a video callback, yet it sets up the submit button, the input listeners and the password filters. One is called `onExit`, yet it starts the verification-code countdown. These names mislead anyone reading or debugging the screen. I want each method named for what it does, with the screen behaving exactly as it does now.

In ModifyPwdActivity, the init path calls `onUserVideoAvailable()` after setting up the get-code button. That method disables `mSubmit` and installs the watchers that enable it once all four fields hold enough characters. It also sets up the password filters. The `tv_submit` click calls `registerNetworkReceiver()`, which reads phone, code and password and hands a request body to the presenter's `updateAccountWithCode`. `showLoading()` forwards to `onExit()`, which returns early if `mTvGetCode` is null and otherwise runs the code countdown. The logic is fine. Only the names are wrong: they describe behaviour the methods do not have.

I'll rename them for what they do: `initInputWatchers`, `submitNewPassword` and `startCodeCountDown`. I'm choosing names over explanatory comments. A comment like "despite its name…" only admits the confusion and leaves it in the call sites. `startCodeCountDown` stays public because it was public as `onExit`. I'm not adding a separate entry point, because `showLoading()` is the only caller that matters here.

While I'm here, I'll drop the `(SignPresenter) presenter` casts before `updateAccountWithCode` and `updateAccount`. The class extends `BaseMVPCompatActivity<SignPresenter>`, so `presenter` is probably already typed as `SignPresenter` and the cast adds nothing. I should still confirm the base class declares the field with that generic type, or the change won't compile.

The same misnaming appears in LoginActivity and SelectDrugStoreActivity, so I'll rename there too. LoginActivity gets `initLoginTypeViews`, `initInputWatchers` and `startCodeCountDown`, and `deviceUuid` becomes `organSign`. SelectDrugStoreActivity's list-filling `onExit` becomes `showDrugStoreList`. Because `startCodeCountDown` is public, I need to search for outside references to the old `onExit` and update any I find. There are no behaviour changes, so the tests only need to show nothing moved. The submit button should start disabled and enable once all four fields are long enough. A tap on submit should still call `updateAccountWithCode` with the same params. `showLoading` should still start the countdown, and a late call after unbinding should still leave the cleared views untouched.